The brand, product and "help us out" screens are only reachable through the main tab activity. They are opened with a bundle of string arguments, so today no tests cover them. We want Robolectric tests for these screens that drive them the way a user's tap would. Each test should be able to check which fragment ends up in the main container.

The shared test helper class already offers polling with `until`, a way to read the last dialog message, and `untilDialogShows`. It has nothing for reaching a fragment inside `MainTabActivity`. Each new test class (brand, product, help-us-out) needs to start the tabs, build a Bundle of string pairs like "brand_id"/"1", and call `changeFragmentTo`. They also need to find out what the main container shows after a click or a back press. Duplicating that in every class is noise, so I'm putting it in the shared support class. There will be one `openInTabs` that takes the fragment class and alternating key/value strings, plus a `shown` accessor.

An odd argument count would throw ArrayIndexOutOfBoundsException. That's acceptable for test code, but I should note it in the doc. Fragment transactions are posted, so both helpers idle the main looper before returning. Without that, `findFragmentById(R.id.main_container)` could return the old fragment. `shown` idles each call, which also makes it usable just to flush after `onBackPressed`. The tests themselves pin down which fragment type is shown and the arguments it receives, such as product_id and brand_name after tapping a product.